When an AAR is unpacked, the names of its entries, and of entries in the jars merged into the classes folder, are used as paths without any check. An entry name containing ".." segments can write files outside the target folder. Such archives should be rejected with a clear error instead.

Right now AarTool resolves each entry name straight against its base folder. That is `dir` for res/, assets/, R.txt and AndroidManifest.xml, and `classes` in mergeJar. It then creates the parent directories and copies the bytes. Nothing stops a name like "res/../../x" from resolving to a location above the base. An absolute entry name is not contained either, since resolve hands it back unchanged. I want to normalize the resolved path and require that it still starts with the normalized base, checking before any directories are created or bytes copied.

I prefer throwing an IOException that names the entry over skipping it. Skipping would quietly produce an incomplete library. The surrounding extraction code already works with IOException, though I should check how callers report it. Path.startsWith compares name components, so a sibling folder such as "classes2" does not pass as inside "classes". normalize does not follow symlinks, so the check covers name-based escapes only.

Tests should cover an AAR with an escaping res/ entry and an inner jar with a "../" class entry. Both should fail with the message, and nothing should be written outside the folder. Ordinary entries must still extract as before.